Every servant that unmarshals interface arguments casts the result of popInterface back to the interface it just named in the class argument, for example an IGenericNode or an IConfigTransaction. The casts are noise, and nothing at compile time ties them to the requested class. Popping an interface should return the requested type directly, so servant code reads cleanly and a mismatch shows up as a compile error.

Today each dispatch branch, such as removeListElement and createTransactionalInstance in ITrayIconSettingsServant, calls popInterface(getIPCSession(), X.class) and then casts the result to X. Probably popInterface returns a general type even though the caller already passes the exact Class. I plan to make popInterface generic in the requested type, returning T for a Class<T>. That turns every cast into a redundant cast. I then drop the casts in this servant and in the sibling servants (ITrayIconSettings_T, IHelpPageURL, IServerPathToFile, ILocale, IProxyPort, IHomeDir, and others). Leaving the casts in place would compile, but they would be dead weight and would draw redundant-cast warnings. Where the popped value is passed straight into a method call, T is fixed by the class literal, so overloads of removeListElement still resolve the same way.

The order of the pops must not move. The transactional node is still popped before the transaction, matching the order the caller pushes them, and the existing comments about left-to-right evaluation stay true. ILocaleServant's comment says the casts fail on a wrong order, so I need to check where a type mismatch now surfaces and whether it still reaches the same generic error reply. A test should check three things: a removeListElement round trip, a createTransactionalInstance round trip with the arguments in push order, and the error reply when the pushed type is wrong.